Quote formatting in the styled text input misbehaves in two ways. When a line inside a multi-line quote is unquoted, the lines above it lose their quote too, instead of staying quoted. Quoting a line also ignores the start and end the caller passes in and snaps to the full line. Unquoting should only affect the chosen line, and quoting should respect the given bounds.

In the removal path of QuoteWatcher, the code first calls AppUtils.removeSpans over lineStart - 1 to lineEnd and only then asks getSpans for the RoundedBackgroundSpan on lineStart to lineEnd. By then the span is gone, so existed is almost always empty and the method returns early. The later step that cuts a quote begun above the line back to end at lineStart - 1 never runs, and the earlier lines end up unquoted. The fix is to read existed, and the start aS of its first span, before the removal. The cut-back logic then has the original start to work from. aS is -1 when nothing exists, but that case still returns before aS is used. Calling removeSpan on a span that removeSpans already dropped should be harmless, though that is worth a check.

In the apply path, lineStart and lineEnd are recomputed from findLineStart and getLineEnd2 every time, which overwrites whatever range the caller supplied. Recomputing only makes sense after the zero-width character is inserted into an empty line, because that shifts the offsets. So I move the recomputation inside that branch. Tests should cover three cases: quoting three lines and unquoting the last leaves the first two quoted; quoting an empty line still works; and explicit bounds are kept.